The internal logging helpers use one-letter parameter and local names: c for the logger class, s for the message, e for the throwable, o for both a Result and an extra trace argument, and l for the logger. Anyone reading or calling them has to work out what each letter means, and o means different things in different functions. Please give every parameter and local in this file a descriptive name, with one meaning per name. Logging behaviour must not change: the same levels, the same fallbacks and the same output. This is a readability cleanup only.

Today the helpers in this file send everything through a few functions. logTrace returns early for noise exceptions such as timeouts and refused connections. When trace is off it falls back to logDebug and drops the extra argument. logDebug falls back to logError and passes null as the message. logInfo falls back to logWarn, while logWarn and logError just return when their level is off. All of this is written with c, s, e, o and l. The letter o is the worst case: in logFailure it is the Result being checked, and in logTrace it is a formatting argument. A reader has to keep two meanings for one letter.

The naming is the whole problem. I'll use loggerClass for the Class<*> that picks the SLF4J logger, message for the optional text, and logger for the local from LoggerFactory.getLogger. In logFailure the Result becomes result. In logTrace the extra value becomes argument. I'll keep e, because it is the usual name for a throwable and most helpers already use it. The reified overloads take a constructor reference only so that C can be inferred, and their unused parameter is also called c. I'll name it tag, since it tags the logger and is never read. It keeps @Suppress("UNUSED_PARAMETER").

I thought about going further and turning the if/else chains into a when, or merging the near-identical info, warn and error bodies. I'm not doing that here. The branches differ in small ways: trace and debug pass the throwable through so the stack trace is logged, while info, warn and error build "$message: ${e.message}" and leave the stack trace out. Restructuring them could quietly change what gets printed. A pure rename keeps every condition and every call as it is, so it is easy to review. The comments that name parameters need updating too: "o is dropped" becomes "argument is dropped", and "passes null for s" becomes "passes null for message".

Positional callers are not affected. But Kotlin named arguments use parameter names, so any call written as s = ..., c = ... or o = ... will stop compiling. I need to search for named-argument uses of these helpers across the project and update them. The Any.* extensions already use data and the reified overloads use msg and throwable. I'm leaving those alone to keep this step small, though the mix of data, msg and message is probably worth another pass later. The nearby cleanups in other files have the same aim: PubNubHelper drops a repeated read of errorData.information, ServerSettings drops its underscore temporaries, and CaseServiceApi renames eventDetailsId to childDeviceId. None of these should change behaviour.

A few edge cases have to survive exactly. When every argument is null, logTrace and logDebug log nothing. When only e is set, e.message is used, and that can itself be null. The noise-exception filter runs before any level check, so those exceptions are skipped at every level. Result.logFailure with no class still falls back to Result::class.java. The single-String overload must still resolve to the message parameter and not become ambiguous with the class one.

Tests should pin down the fallback chain rather than the names. With trace disabled, a trace call should come out as debug, without the extra argument. With debug disabled, it should come out as error, carrying only the exception's message. With info disabled, an info call should reach warn. A filtered exception such as a timeout should produce nothing. The info, warn and error output should keep the "message: exception message" shape without a stack trace. A capturing SLF4J test logger would cover this. Beyond that, a clean compile of every caller is the main check.